The MNMI renewal success screen no longer builds. Its code still refers to view names in the sales-banner header and in the three result rows (renewed, deactivated, lines with issues) that the generated bindings for those layouts do not expose. The screen also asks for the screen density through a helper call that no longer fits. The screen should build and behave as before: it shows the localized banner or hides it, keeps the loading placeholder's space, and lists each group of numbers with its title, icon and Arabic alignment. Users on this flow currently cannot get a working build.

The fragment fills two kinds of included layouts through view binding. The banner header comes from binding.header. When the banner is null, the whole header container is hidden. Otherwise the fragment sets title and subtitle text from the Arabic or English fields depending on LocaleHelper.isArabic. It also sets the action button label and a click that opens the localized link. Then it shows the image, button and text block, makes the placeholder INVISIBLE so its space is kept, and shows the container. resetAndFetchDpi does the reverse to get the loading state, then reads the screen density and passes it to viewModel.loadSalesBanner. The three result rows (firstItem, secondItem, thirdItem) each get a title, a formatted number list, sometimes an icon, and END gravity in Arabic.

The code uses accessor names such as container, title, subtitle, actionButton, content, placeholder, value and icon. The binding classes generate accessors from the view IDs in the layouts, and those IDs are cvParent, header, details, submitButton, llText and loader in the banner header, and tvTitle, tvNumbers and ivIcon in the row layout. So every one of these references fails. The same mismatch appears in related screens, for example the eShop web view, whose binding fields are now prefixed (eshopWebViewCloseText, eshopWebViewUpButton and so on). This points to a project-wide alignment with the real layout IDs, not to a problem in this screen's logic.

I could rename the IDs in the XML back to the names the code expects. I won't do that, because the layouts are probably shared and other screens may already use the current IDs. Renaming there would move the break somewhere else. Changing the accessor names in the fragment is the smaller and local fix. One thing needs care. Inside the banner, the title TextView's ID is header, so the code reads v.header where v is itself binding.header. It looks odd but it is correct: the first is the include, the second is the TextView inside it. I will leave the rest of the logic as it is: the locale checks, the INVISIBLE-versus-GONE choice for the placeholder, the icon resources (ic_fingerprint_error, ic_question) and the click on the issues icon that opens showRenewalIssueSheet.

For the density I will call AppUtils3.densityBucketFromResources instead of getScreenDpi. Before merging I still need to check what it returns. loadSalesBanner and the backend image selection probably expect a particular form, such as a density bucket or a raw dpi number. If the form differs from what getScreenDpi gave, the banner image choice could change, so I want to confirm the view model's expectation.

Some edge cases should keep working. A null banner must hide cvParent and return before touching any other view. Empty MSISDN strings must still hide their rows through the existing else branches. Arabic mode must set END gravity on tvNumbers for each row shown. If the banner fetch restarts after the banner has been shown, resetAndFetchDpi must put the screen back into the loading state: image, text and button invisible, loader visible.

The first check is that the module compiles with the current layouts. Beyond that, a UI or Robolectric test should pin down a few things. A null banner hides cvParent. A populated banner shows the Arabic text and link in Arabic and the English ones otherwise, with loader INVISIBLE and not GONE. Each row appears only when its number list is non-empty and carries the right title. Tapping ivIcon on the issues row opens the issue sheet. A view-model-level test should also confirm the value passed to loadSalesBanner matches what the banner endpoint expects.